Several methods copy a value into a local variable that is used only once, either reassigned right away or returned on the next line. In the SKU filtering code of PDAProductsReviewFragment, the incoming sku is copied and then overwritten. Simplify these spots for readability without changing behaviour.

In PDAProductsReviewFragment, two loops compare SKUs after stripping everything from the first hyphen with replaceAll("(-).*", ""). Each loop assigns sku to tempSku and then overwrites tempSku with the stripped value. Java strings are immutable, so that copy does nothing, and I can initialise tempSku straight from sku.replaceAll. The null checks on sku and on the product or filter SKU stay in place, so replaceAll is still called only on non-null values. Match, break and the contains flag are untouched.

The same cleanup applies elsewhere: return the expression directly instead of storing it in a temporary first, and drop copies like posToBeRem or finalImagePathCropping. The last one can only go if imagePath is final or effectively final where the Runnable captures it, and I need to check that. Existing tests of SKU matching, where SKUs with different suffixes after the hyphen match, should pass unchanged.